The data-binding implementation classes compare variable IDs and field IDs against hard-coded integers such as 5 and 0. This breaks silently whenever the generated binding-resource ID table is renumbered. They should use the app's symbolic IDs, so that setting the view model and observing field changes stays correct after new bindable names are added.

Right now RecordingDialogBindingImpl does three things with bare numbers. setVariable accepts the view model only when variableId equals 5. setViewModel calls notifyPropertyChanged(5). onFieldChange reacts only when localFieldId is 0 and fieldId is 0. The 5 is really the viewModel entry of the app's BR class, and the 0 is BR._all. Those values hold only while the ID table keeps its current ordering. Adding a bindable property that sorts earlier would shift viewModel. Then setVariable would return false, the view model would never be attached, and nothing would raise an error.

The fix is to import cn.alderex.profrench.BR and compare against BR.viewModel and BR._all. The literals are not worth keeping behind a comment, because only the symbolic constants follow the table when it changes. The dirty-flag bits 0x1L and 0x2L are slots local to this class, so they stay. The same substitution is needed across the other binding Impl classes that use 5 and 0. A test should check that setVariable(BR.viewModel, vm) returns true and triggers a rebind, and that a field change on slot 0 with BR._all marks the flag dirty.